Error toasts in the account info screen, and in many other screens, go through an unclear, single-letter ToastUtils call. It should use the descriptive short-toast call from the same utility instead, so the code reads plainly and matches the library's normal API.

Today AccountInfoActivity has two error callbacks that pass the server message, e?.msg, to ToastUtils.c: one in the account info observer and one in the observer that also stops the swipeLayout indicators with h() and j(). The name c says nothing about what it does. The import in other files points to com.blankj.utilcode.util.ToastUtils, and that library's plain short toast is showShort. So I replace ToastUtils.c with ToastUtils.showShort and keep the same argument. I leave the swipeLayout calls alone.

The same pattern appears in many screens, observers and click listeners, including the Java GoodsClickListener. Every call site has to move together, or leftover c calls will stop compiling if c goes away. Some of those other sites pass literal strings rather than e?.msg. Here, e or msg can be null. I still need to check that showShort handles a null message the same way c did. A test should confirm that an error still shows the message as a short toast.